The adapter code carries terse or misleading local and parameter names. One is a setter parameter called `l`. Another is a variable called `rating` that actually holds a rating timestamp. These make the binding logic harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In `RatingAdapter`, `setListener` takes a single-letter parameter `l` and assigns it to the `listener` property. In the `VIEW_TYPE_TIMESTAMP` branch of the bind code, the item is cast to `RatingActivity.RatingTimestamp` and stored in a local named `rating`. That name suggests a rating row, not the timestamp wrapper. I want `setListener(listener: StringListener)` with an explicit `this.listener = listener`, because the parameter now shadows the property and needs `this.` to assign to the field. I also want the local renamed to `ratingTimestamp`, with its use in `AppUtils.formatDate` updated to match.

This is a pure rename, so the text that gets displayed and the listener wiring stay the same. The same kind of cleanup belongs in the sibling adapters: `padding` becomes `paddingHolder` in `SettingsAdapter`, and the listener's `b` parameter becomes `isChecked`. No new test is needed beyond confirming that existing binding tests still pass. Callers of `setListener` probably pass the listener positionally, but any that use the old parameter name `l` as a named argument still need a look.